Several measurement and settings screens keep the connected patch's Bluetooth client in a field named `fitPatchDevice10`. The "10" suffix is unclear. It suggests a specific device model or version, but the field simply holds whatever client the patch service returns for the connected patch. This misleads anyone reading or extending these screens. I want the field to have a plain, consistent name that carries no numeric suffix. It should be the same name in every activity that uses it, and behaviour must stay exactly as it is today: the same commands, the same order and the same null checks.

In this activity the private `GattServiceClient fitPatchDevice10` is set in the service connection callback from `fitPatchService.getBleController()`, but only when `fitPatchService.isConnected()` is true. From then on it drives everything Bluetooth-related. It supplies the device name and address, and a locally stored `DBFitPatch` name overrides the Bluetooth name, with the last matching row winning. It also sends the start sequence: `RawAckCommand(PACEPara)`, then `ConfigReadCommand(mode)`, then `SetTimeCommand(ecgPower, ecgId)`, each one sent only from the previous one's `onSuccess`. The stop path sends `SetTimeCommand` as well. Both user-info callbacks call `ECG_ON_OFF()` only when the field is non-null.

The problem is the name, not the logic. The "10" suffix has no clear meaning. The declared type is the generic `GattServiceClient`, and nothing about how the field is assigned ties it to any numbered variant. A reader could reasonably assume there is a `fitPatchDevice` of some other generation somewhere, or that this path only works for one model. Neither assumption is supported by how the field is used. I'll rename it to `fitPatchDevice`.

I considered a larger cleanup. One option is to pull the field and the name-override loop into a shared base activity, since the same pattern clearly repeats across screens. Another is to stop caching the client and call `getBleController()` each time. Both would change lifecycle and null-handling behaviour. For example, the null guard before `ECG_ON_OFF()` depends on the field staying null until the service binds while connected. That is worth doing separately, if at all. A pure rename carries no behavioural risk and fixes the actual confusion, so I'm keeping this to a rename.

The rename has to catch every reference, and several sit inside anonymous `BleCallback` classes nested two and three levels deep in the start sequence. A miss there would fail to compile, so the compiler will catch it rather than leaving anything silently wrong. I also need to check that no local variable or parameter already named `fitPatchDevice` would shadow the field in any of these scopes. Otherwise a reference could quietly bind to the wrong thing. The null checks, the command order, the `ecgPower`/`ecgId` arguments and the name-override loop all stay the same.

For consistency, the same field gets the same new name in `RealtimeMeasurementActivity`, `OfflineMeasurementActivity` and `FitpatchSettingActivity`. Each of those currently declares its own `fitPatchDevice10`, and between them they use it for name and address lookup, battery reads via `ConfigResetCommand`, the sync and state checks, `getFitpatchSetting` and `ConfigFlagCommand`. Leaving any one of them on the old name would defeat the purpose. I should also search the rest of the project for stray references, such as comments, log tags or other classes, that still mention the old name.

Since nothing observable should change, a test mainly needs to show that. The project must compile. On each screen, connecting a patch should still show the stored name when one exists for the address. Starting a fast measurement should still send the PACE, mode and time commands in that order. A failure at any step should still show `ble_fail`. The user-info callbacks should still trigger `ECG_ON_OFF()` only once the client is set.